Several test classes, ExpenseTest and CalendarTest among them, each hand-build a second "City Branch" clinic for the signed-in doctor by copying a clinics row and overwriting its fields. Setting up a doctor's extra clinic should be a single shared step, so tests stay short and consistent.

Today eachClinicKeepsItsOwnExpenses takes the first row of the server's "clinics" table and deep-copies it. It then sets cli_id to "900", map_id to "901", cli_name to "City Branch" and default_clinic to "0", and appends the copy to the table. CalendarTest does the same, but finds its source row by doc_id. The two copies can drift, and the new report tests will probably need a branch clinic too. I'll add one helper on TestServer that takes a doctor id, a cli_id and a name. It copies that doctor's clinic row, derives map_id as cli_id plus "1" (which gives "9001" for "900", not "901"), clears the default flag, stores the row and returns it.

Because the helper looks up by doc_id, this test passes the doc_id read from the first clinics row rather than the row itself. That is equivalent only while the first row belongs to the signed-in doctor, which is probably so after a fresh signIn. It still needs a look. Once the JsonObject import is unused, I drop it. The existing assertions, that each clinic lists only its own expenses, should pass unchanged and are what confirm the refactor.